The quad geometry holders are plain vertex and texture-coordinate containers, yet they inherit from the generic state base class and call its constructor with a meaningless zero. Please decouple them from it. Also, whoever issues a triangle-strip draw of the quad must currently work out the corner count by hand.

QuadVertices and TextureQuad both extend BaseState and call super(0) first thing in their constructors. Nothing in either class seems to rely on that base. They only hold float arrays and direct FloatBuffers, plus a Matrix in TextureQuad. The super(0) argument carries no meaning. I'm dropping the inheritance and the import from both classes rather than passing some better-named value, because the dependency itself looks unnecessary. Before removing it I still need to check the rest of the project for anything that treats these objects as BaseState, such as a collection typed on the base class or a cast to it.

While in QuadVertices I'm adding vertexCount, computed as values.length / 4. With 16 floats that gives 4 corners of four floats each, which is what a triangle-strip draw reads. Deriving it from the array length keeps it in step if the layout ever changes. A test should pin vertexCount at 4 and check that vertexBuffer's capacity equals vertices.length, which is 16 floats.